The picture-in-picture picker in the image editor, like the other photo pickers in the app, launches the image selector through a chain of calls named only with single letters. Nobody can tell which call turns on the camera, which one sets single-select, or which one launches the picker, so these call sites are hard to read and risky to change. The launches should read clearly and keep their current behaviour.

In EditImageActivity, choosing mode 9 runs `a_2.a().a(true).b().a(this, PICK_PICTURE_IN_PICTURE)` and then returns. The class name and method names say nothing, so a reader has to trace the selector library to learn that this builds a selector, shows the camera option, limits it to one image and starts it for the request code. The same chain appears in MainActivity and DetailsActivity with request code 987. Adding a comment at each call would not fix the library's public surface. The real fix is to give the selector class and its builder methods clear names (create, showCamera, single, start) and update every caller, so they all read the same way.

This is a pure rename. The arguments, the request codes and the early return stay the same. The callers I know of are these three files. A wider search for `a_2` is still needed, because any leftover reference will break the build. A test should check that mode 9 still starts the selector in single mode with the camera shown, and that its result comes back under PICK_PICTURE_IN_PICTURE.